The compile step that runs when a rotating machine is edited picks its parsing mode with bare integers: 2 for components and conditions, 4 for flows, 3 for constants, 1 for expressions, 6 for laws and 8 for assignments. Other editors (timer, tank, contribution, generic variable panel, table models, virtual collections) do the same. Nobody can tell from the code which mode a group is parsed in, and a wrong digit would go unnoticed. The mode should be named at each call site, the same way everywhere. Compilation behaviour must not change.

In the rotating machine edit command, compilation gets an OCompilHelper, initialises it with the logical manager and the log, and then walks several groups in a fixed order. Before each group it calls setParsingType with a literal and setTarget with another literal. Components take 2, flows 4, constants 3 and expressions 1. A separate collectionCompiler then handles its own list. After that, both the complex-condition lists (all and blocs) take 2. Laws take 6 with target 2 and call law.compilFormat on the helper. Assignment code takes 8 with target 7. Each loop skips null entries, and the FormatLogicals loops also skip null or empty text. None of this logic is the problem. The problem is that the numbers only make sense to someone who remembers the helper's internal table.

I'll use the names OCompilHelper exposes for these modes: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING, LAWPARSING and AFFECTATION_TR_PARSING, plus TABPROFILPARSING for the table-profile modifier, which uses 5. If any of them don't exist yet, they go on the helper with exactly the current values. Each name has to map to the integer it replaces so behaviour stays identical. The obvious alternative is an enum, but setParsingType takes an int, and CmdLogModifierFLOParamCompiler has its own setParsingType that is called the same way. Switching to an enum would widen the change into the helper's internals and every consumer. Int constants give readable call sites without touching signatures. I'm leaving the setTarget values (1, 2, 7) as literals for now. They're a separate axis, and renaming them deserves its own pass.

The same literals appear in the timer, tank, contribution, generic variable panel, virtual collections compiler and OModelTableBlocAbstract's modifier factories, so those move to the constants together. OModelTableBlocAbstract needs an import for OCompilHelper. In the generic variable panel the ternary on _dataType == 101 keeps its condition and only its two branch values get names. Some nearby comments still mention "type 3" or "type 8". They stay accurate because the values don't change, though they could be updated later.

There are no new edge cases. Empty, null and missing entries are still filtered the same way, and the group order is untouched. The risk is a mismatched mapping, such as a condition group given the flow mode. A test should pin each constant to its expected integer (1, 2, 3, 4, 5, 6, 8). It should also check that compiling a rotating machine with components, flows, constants, expressions, conditions, laws and assignments produces the same results and errors as before.